The screen code types every callback and composable wrapper with short, unclear interface names: rq0 for no-argument callbacks, cr0 for one-argument callbacks, gr0 for two-argument ones, and w23.a as the returned "nothing" value. Nobody can tell what a parameter expects without tracing those types, and calling the screens from Kotlin is awkward. The callbacks, restart wrappers and composable lambdas should use the standard Kotlin function types and the standard Unit value instead. Behaviour stays exactly the same.

Right now ScreenLambda implements gr0 and is invoked with a composer and a changed-flags int. It dispatches on tag to ComposeScreens.SubscriptionsList, LoginScreen or ContextUtils.CaptionWithIcon. In the delete case it builds an rq0 that calls the cr0 onDeleteRadar with the radar and clears the bl1 deletedRadar. Every path returns w23.a. From how they are used, gr0, cr0 and rq0 are probably just arity-2, arity-1 and arity-0 function interfaces, and w23.a is probably the unit singleton. I'll check that those classes add nothing beyond invoke before I treat them as interchangeable.

I'm using Function0, Function1 and Function2 from kotlin.jvm.functions, plus Unit.INSTANCE. That's the Kotlin-interop convention. A local rename would keep the unclear names alive. ScreenLambda becomes Function2<Object, Object, Object> so the composable runtime can still call it through the erased two-argument invoke. The casts in each tag branch change to match the new ComposeScreens signatures. This only works if every producer and consumer moves together. SubscriptionsList, LoginScreen, GoogleSignIn, LabeledTextField, AccountContentRestart, RadarEditorRestart, AccountListContent and the TaggedTask method references all need the new parameter types. Otherwise the (Function1) second and (Function0) third casts fail at runtime with a ClassCastException. I still need to check that CaptionWithIcon accepts a Function0, and that whatever invokes these lambdas compares against Unit.INSTANCE rather than w23.a.

A test should drive each tag of ScreenLambda through its invoke. For the delete path, it should confirm the callback receives the radar, deletedRadar is set to null, and the result is Unit.INSTANCE. A compile of the whole module is the real guard against a missed caller.